Several dashboard tests each spell out how a person opens the navigation menu and picks a row. That means clicking the menu strip, letting the looper run, then scrolling to and clicking the row. The copies have drifted: one skips the idle step and lays the list out by hand. The menu tap should read the same in every test and behave like a real tap, so the tests stay consistent and easy to read.

Right now the navigation test class has its own private tapNavigation helper. It clicks navigation_ll, calls Host.idle(), then uses Host.tapRow on the navigation_lv ListView with navigation_list_item_ll. The gallery test repeats those three lines inline. The settings test does too, and it also has many "performClick then idle" pairs. The sleep timer test does something different again: it clicks the strip without idling, runs Host.layout on the menu, and clicks getChildAt(3) directly. That only works while row 3 is on screen and nothing scrolls. I want one shared Host.tapNavigation(dashboard, row) built on a small Host.tap(view), which clicks and then idles. tapRow then ends with tap instead of its own click and idle, so "a person's tap" has a single meaning.

In this class, I delete the private helper and the ListView import and call Host.tapNavigation with rows 8 and 9. The behaviour doesn't change, because the shared helper does the same steps.

Keeping per-class helpers would bring the drift straight back, so the helper belongs in Host. The tests for logout at row 8 and exit at row 9 should still pass. That exercises rows far down the list, which tapRow reaches by scrolling rather than by a fixed child index.